The group chat test reaches the chat list by tapping the fourth dashboard row by position, so it breaks silently if the menu order changes. Other screen tests copy the same dashboard-tapping steps or skip the dashboard entirely. Every screen test should reach its screen the way a person does, through the dashboard entry it belongs to, chosen by that entry's click key rather than its position.

Right now groupChatFromTheDashboard builds DashBoardActivity itself, waits for recyclerMenu's adapter, lays it out, clicks getChildAt(3) and pulls the started intent from the shadow. The 3 is a guess about where the chat entry sits in the fake backend's menu. ServiceProviderFragmentTest already does the better thing, walking backend.dashboard.menu until menu_click matches, but as its own copy. I'll move that walk, along with waitUntil, layout and idle, into one shared helper in com.caldetec and have this test ask for the "chat" entry. Calling it directly from each test means ServiceProviderFragmentTest, SettingsActivityTest, PaymentFetchDataActivityTest and ChatViewActivityTest can use the same route. Settings currently builds its activity with no intent, and chat view builds its activity from a plain intent. Payment also builds with no intent and needs to keep a no-intent start for its alert case.

Setup also changes. VariableBag.COMMON_URL becomes the bare backend.baseUrl() without the "common/" suffix. This is probably because the dashboard's requests now run in this test and the suffix doesn't line up with the paths they hit. I still need to check that the chat list calls resolve the same way. The helper's loop has no bound, so a missing click key would walk off the end of the menu and throw. I think that is an acceptable failure for a test. The test should still confirm that the intent it gets opens NewMessageListActivity and that the list fills in.